The handler for web authorisation results uses unclear names for its JSON decoding and its completion callback: a JSON object with one-letter members, a helper that looks up a serializer, and an action run through a method called j. Nobody reading it can easily tell that it parses 2C2P or standard web payment responses and then runs the screen's action. Other code is moving to the standard kotlinx.serialization and Kotlin function names. This handler should use them too, with the same behaviour: same response types, same fallback, same finishing of the activity.

Today the handler checks whether the target class implements PaymentResponse. If the class is WebPaymentService2C2PResponse or WebPaymentServiceResponse, it decodes the response string by calling json.a. The serializer for that call comes from u8.n_2.p, built from json.b and a KClass from Reflection.e. Any other class gets a bare BaseWebPaymentServiceResponse. Later, if action is not null it is run with action.j(activity), and the activity is finished either way. The logic is fine. The names are the problem: nothing says that a is decode, b is the serializers module, or j is invoke.

I'll type the shared config as kotlinx.serialization.json.Json and call decodeFromString. The serializer will come from SerializersKt.serializer with getSerializersModule() and the class passed as a java.lang.reflect.Type. The old path went through Reflection to get a KClass, and I could keep that overload. But passing the class as a Type drops the extra reflection wrapper. The explicit cast picks the right overload. The callback becomes invoke, the normal Function1 call. The config field on JsonConfig gets a matching name, so JsonConfig and every other reader of the old field need updating. I still need to check those readers across the project. This fits requireJsonDecoder now returning JsonDecoder.

Behaviour should not change. Decode errors probably still reach the same handling around this block, and a null action still only finishes the activity. Tests should decode sample JSON into each of the two response classes and check the concrete type. They should check that other PaymentResponse classes fall back to BaseWebPaymentServiceResponse. They should also check that a non-null action runs once with the activity before finish, and that a null action still finishes.